The composable content classes (GroupRecoveryContent and its neighbours) type their callback parameters and casts with project-local interfaces, Task3 for no-argument actions and Callback2 for one-argument ones. Compose and the Kotlin-facing APIs they hand these values to expect the standard Kotlin function types. The mismatch forces awkward bridging and leaves casts that can fail at runtime when a plain Kotlin lambda is passed. I want these constructors, casts and call arguments to use the standard Kotlin zero- and one-argument function types throughout. Rendering behaviour must stay exactly the same.

GroupRecoveryContent is a single Function2 whose invoke switches on branch, and each branch casts the shared Object fields back to concrete types. Today the branch-0 constructor takes onConfirm and onCancel as Callback2. Branch 0 casts callback and content to Callback2. Branch 1 casts extra to Task3 and callback to Callback2. The branch-2 constructor and its invoke cast content to Task3, and the default branch casts callback to Task3. The branch-1 path also hands a remembered ActionDispatcher to CardHelper.showCard cast as Task3.

The trouble is that Task3 and Callback2 are private names for what are really no-arg and single-arg function values. Anything coming from the Kotlin side, such as a lambda or a remember block, is a kotlin.jvm.functions.Function0 or Function1. If it doesn't also implement the local interface, the checkcast in invoke throws ClassCastException. So the fix is to use Function0 wherever the value is a no-arg action (Task3) and Function1 wherever it takes one argument (Callback2), and to import both alongside the existing Function2 import.

I'm retyping at the declaration and cast sites rather than wrapping values in adapters at the call sites. Adapters would spread across every caller and still leave the cast sites wrong. The sibling classes point the same way: CompositeLambda moves from Callback2 to Function1 as its implemented interface, and DisappearingSettingsContent drops SuspendFunction2 for Function2. Doing them together keeps the types consistent as values flow between them.

The mapping has to stay exact. Task3 always becomes Function0 and Callback2 always becomes Function1, never the reverse, because a wrong arity only fails at runtime when that branch renders. The casts of non-callback fields, such as MutableState, AgentInfo, SelectionListener, ColorSpec, PointerInput and Modifier2, stay as they are. The branch selection values 0 and 2 and the ignored trailing int also stay unchanged.

A few things outside this file still need a look. ActionDispatcher is remembered and then cast to Function0 for showCard, so it must actually implement Function0. CardHelper.showCard's first parameter should accept Function0. Every caller constructing GroupRecoveryContent with Task3 or Callback2 arguments has to pass Function0 or Function1 values instead. The classes that become those values, such as ContentLambda, CounterLambda and RangeLambda, probably need the same interface switch, though I still need to confirm that. Any remaining references to Task3 and Callback2 elsewhere should be found so the switch isn't left half done.

A test should construct each GroupRecoveryContent variant with plain Kotlin lambdas and invoke it through a test composer. The checks are that no ClassCastException occurs, and that onConfirm, onCancel and the branch-2 task fire with the expected arguments. The showCard path in branch 1 should be pinned too, by checking that the remembered dispatcher is accepted as a Function0.